On the bring-your-own-device screen, turning the phone while the vital-sign picker is open goes wrong. The picker cannot come back in a usable state, because its list and its result receiver are lost. The picker should simply close when the page is turned, and tapping Add should open it again and work as normal.

SelectVitalSignDialog takes its list of VitalSignRange and its SelectedVitalSign callback as required constructor parameters. The class comment already warns that a system-recreated dialog does not get the callback back. The deeper problem is that the fragment manager rebuilds a fragment through an empty constructor, and this class has none, so restoring it after rotation or process restore probably fails outright. Passing the data through arguments would not help, because the callback cannot be saved. So I make both parameters default to an empty list and a null callback, which gives Kotlin a no-argument constructor.

A rebuilt dialog then has no list and no receiver, so I dismiss it in onCreate whenever callback is null. The confirm handler calls callback?.select, so a stray tap cannot throw. Because data defaults to empty, selectItemList just filters to nothing. The test needs a manual template that offers an optional body_weight, with a range for it, so the picker has something to show. The test should open the picker, rotate, assert that no dialog is showing, then tap Add and see it open again.